The interest group screen no longer builds: the viewmodel class it is parameterised on has been renamed (to ZKInterestGroupViewModel), and the label adapter's selected category is now reached through a getter instead of a directly readable property. The screen should compile and load groups as before, with the category still taken from the label adapter's current selection, or an empty string when there is no adapter.

InterestGroupActivity extends ZKBaseActivity with InterestGroupViewModel as its type argument and imports that class. The viewmodel is now ZKInterestGroupViewModel, so the import and the superclass type argument both have to follow. The `viewModel.onGetInterestGroup(uid, catedId, toj, keyword, page)` call keeps its shape, so I expect the renamed class to still offer that method with the same parameters. Still, I should confirm that and any other members the activity calls. The create-group activity is being switched over too, from CreateInterestGroupViewModel to CreateGroupViewModel, so renames are spread across the viewmodel package.

The request code reads `interestGroupLabelAdapter?.selectId`. The adapter now hands that value out through `getSelectId()`, so I call the method instead. I am not reading selectCatedId, because the comment there says label taps are only reflected in the adapter's selection. The null-safe call with the `?: ""` fallback stays, so a missing adapter still sends an empty category. Whether getSelectId itself can return null needs a look. A test should check that tapping a label changes the category sent on the next request, and that a null adapter sends an empty string.